The contact screen and related UI check feature switches by raw numbers such as 128 and 65536. Nobody reading the code can tell which feature each number gates, and the same number is repeated across many screens, so a typo or a later change to a bit goes unnoticed. The checks should refer to the shared named configuration values so each gate is self-describing and consistent across the app.

In the contact fragment, onViewCreated sets a white background drawable when FileUtils.hasFeature(128) holds, and onUserStatusChange returns early unless FileUtils.hasFeature(65536) holds. Those literals carry no meaning on their own. The same bits show up elsewhere under different FileUtils helper names: 128 for the watermark or background behaviour, 65536 for online display, and also 64 and 1024. QDAceConfig already names these bits as C_FLAG_OPEN_WATERMARK, C_FLAG_SHOW_ONLINE, MSG_ACE_BAN_CREATE_GROUP and C_FLAG_HIDE_CONTACT, so I'll use those constants and import QDAceConfig.

Behaviour must not change, so each constant has to equal the literal it replaces, and I need to confirm that in QDAceConfig before swapping. I'm only renaming the arguments. The FileUtils methods themselves stay untouched, even though their names vary from screen to screen. The comment about flag 65536 stays as it is, and so does the loop in onUserStatusChange that redraws once per match. The same swap applies in the contact activity, the adapters, the base fragment, search and the settings screens. A test should pin down that the background and online-status behaviour is the same as before with each flag on and off.